The WebTestPage class is hard to read and maintain because many locals and parameters have meaningless or misleading names. These include k2, k3, k4, k5, iIndex1, str1, str2 and str3, plus a temporary Time object. The boolean passed through populatePages, getNumPages and gradeQuestions is called bSocialPart, but what it really controls is whether every page is used instead of a random subset. I want these identifiers renamed so each one says what it holds. Behaviour must not change, since this code drives page selection, grading and SCORM interaction reporting.

The boolean flag is the most misleading name. In populatePages and getNumPages, the random-section branch runs only when iNumberRandomPages is greater than zero and bSocialPart is false. In getNumPages, the flag being true makes the method skip returning iNumberRandomPages and sum the children instead. So the flag means "take all pages, ignore random sampling". gradeQuestions only passes the flag on to its children. I'll rename it bAllPages in all three signatures and in the recursive calls. It is a parameter name only, so callers elsewhere are unaffected: Java binds arguments by position.

In handleInteractions, the ORDINAL branch walks strPassedAnswer one comma-delimited pick at a time. iIndex1 is the start of the current pick, and k2 counts picks. For each pick it walks strChoices split on '|'. k3 is the start of the current choice, k5 is its end, and k4 is the choice index that becomes a letter through 'A' + k4. I'll use iPickStart, iPick, iChoiceStart, iChoiceEnd and iChoice. The non-ordinal branch uses the same k3/k4/k5 choice walk, and the same three names fit there. The matching branch's k2 indexes pairs, so it becomes iPair.

I'm keeping the outer variable k as it is. It is declared outside these blocks and reused in the matching code. Renaming it would spread well beyond the loops I am clarifying.

One scoping detail matters. iIndex1 is declared at method level and initialised to 0, and it is only reset inside the loop to k. The renamed iPickStart keeps that same declaration and initialiser, so behaviour stays identical. That includes the quirk that the first indexOf search starts at iPickStart + 1. The inner names are block-local in both branches, so reusing iChoiceStart and friends in two sibling blocks does not clash. I also need to check that iChoiceStart is still assigned iChoiceEnd + 1 at the same point in each loop. It comes before the comparison in the ordinal loop and at the end of the loop in the other.

GetMatchingPairString builds a comma-wrapped list from its string argument and searches for ",N-". The argument holds answers, so strAnswers fits, and the locals become strList, strKey, iStart, iEnd and strPair. AddDelimeter's str2 and str3 become strItem and strResult. I'm leaving the misspelled method name AddDelimeter alone, because callers may depend on it. GetMatchingPairString keeps its name for the same reason.

The small cleanup in the date initialisation inlines the temporary Time into lZeroTime = Time.valueOf("00:00:00").getTime(), with the same value.

A test should pin the current output of handleInteractions for ORDINAL, multiple-choice and matching questions across SCORM versions, including the "[,]" and "[.]" separators when the version is at least 2004. It should also check that getNumPages returns iNumberRandomPages only when the flag is false. GetMatchingPairString should be tested with a present and an absent pair, and AddDelimeter with null, empty, single-item and multi-item input.